The tasbeeh counting screen should use the shared click and animation-end listeners from the tasbeehCounter package. Today those listeners point at fields and views this screen does not have, so the buttons, theme toggles, counter reset and hide animations cannot be wired up here.

The shared listeners in the tasbeehCounter package were written against a different activity shape. They use fields like tasbeehItem, countingItem, historyAvailable, isLayoutAnimating and isCardAnimating, plus views like overlayLayout and overlayCard. I am moving them onto this screen's API instead: tasbeeh, tasbeehSession, itemViewModel, isReady(), setTotalCounted/getTotalCounted, setAnimating and setAnimationPending, toggleTheme, updateProgress, and the bottomContainer and progressView bindings. I am not duplicating the logic inside this file. On this side, the work is to import ActivityClickListener, HideAnimationListener and CountingActivityHolder under local aliases. The aliases probably avoid clashes with similarly named types and make each role clearer where the activity builds its listeners.

Because the listeners are Java and reach into this activity directly, I still need to check that members such as tasbeeh, tasbeehSession, itemViewModel and binding are visible from Java. I also need to check that the accessors exist with those exact names. A test should pin down a few behaviours. The reset action sets the total to 0, pushes the session through itemViewModel and refreshes progress. The history click does nothing until isReady() is true. Animation-end cases 0 and 2 hide bottomContainer or progressView, and every case clears the matching animating flag.